The package-private table in ProtoEnumSwitchMap that maps each GeneratedMessageLite.MethodToInvoke constant to a case number has a long name made of dollar signs and a full package path. It is hard to read, hard to search for and out of step with the constant naming used elsewhere. This is part of a wider naming cleanup across the app. The table should get a short, conventional constant name that says what it holds. The case numbers, the tolerance for missing enum constants and every place that reads the table must behave exactly as before.

ProtoEnumSwitchMap holds one static final int array, sized to GeneratedMessageLite.MethodToInvoke.values().length. A static initializer fills it by ordinal: NEW_MUTABLE_INSTANCE gets 1, NEW_BUILDER 2, BUILD_MESSAGE_INFO 3, GET_DEFAULT_INSTANCE 4, GET_PARSER 5, GET_MEMOIZED_IS_INITIALIZED 6 and SET_MEMOIZED_IS_INITIALIZED 7. Each assignment sits in its own try block that swallows NoSuchFieldError. If a constant is missing from the protobuf runtime on the classpath, only that slot stays 0 and class loading still succeeds. Any enum value not listed also stays 0.

The only problem is the field's name. It is a dollar-laden string that spells out a package path, it is unclear to a reader, and it breaks the upper-snake-case convention for constants. I am renaming it to METHOD_TO_INVOKE_CASES. That matches the other cleanups going in alongside this one, such as getTimeMillis becoming getTimeSeconds and buildProcessInfo$default becoming buildProcessInfoWithDefaults.

The code suggests a bigger alternative: drop the table and have callers switch on the enum directly. I am not doing that. The per-entry NoSuchFieldError guards give a tolerance to runtime version differences that a direct switch would handle differently, and changing dispatch is a behaviour change, not a rename. So I keep the array, its static final modifiers, its package-private visibility, its length, the ordinal indexing, the case numbers 1 to 7 and every try/catch exactly as they are. Only the identifier changes.

What else needs to change: every reader of the old field. Those are probably the generated message classes in app.proto that index this array with a MethodToInvoke ordinal inside their dynamic-method switch. They still need a look, and each one must point at METHOD_TO_INVOKE_CASES, or compilation fails. I should also search for the old name inside strings or reflection, in case something looks the field up by name. A missed reflective lookup would fail only at runtime, so that search matters more than the compile errors.

A test should pin down the mapping itself, not the name. For each of the seven constants, the value at its ordinal in METHOD_TO_INVOKE_CASES should be the expected number from 1 to 7. The array length should equal MethodToInvoke.values().length. Any ordinal not in the list should read 0. A round trip through one generated message that builds, parses and reports its default instance would confirm that callers still dispatch through the renamed table correctly.